After the main browser screen is recreated by a configuration change it does not handle itself (night mode, for example), the download sheet comes back, but tapping a row in it no longer opens the downloads screen. Before the change, the same tap works. Users who switch theme mid-download are left with a sheet that does nothing when tapped. A row in the restored sheet should open the downloads screen just as before, and a download already running should carry on and finish normally.

Tapping a row in the sheet ends up in `openDownloadActivity`, which builds its intent from `DownloadingFragment3.instance.getActivity()`. The method's comment says the intent context comes from the static instance, so `getInstance` must already have created it. That holds when the sheet is first opened. It breaks once the activity is recreated. The fragment manager then restores the sheet as a new fragment object, found by its class-name tag, while the static field probably still points at the old fragment from the destroyed activity. That old fragment's `getActivity()` is most likely null, or at best the dead activity, so the intent either fails to build or starts from a context that no longer exists. The restored sheet's own fragment is the one actually on screen, and it is never consulted for the intent's context.

The fix is to build the intent from the fragment the tap belongs to: `getActivity()` on `this`. The tap comes from this fragment's own view, so its host is attached at that moment and is the live, recreated activity. Another option is to keep the static field and reassign it whenever a fragment is attached. I'd rather not, because it keeps a global pointer that can still go stale and couples this method to the order of lifecycle callbacks. The method is already an instance method and already reads `this.incognito`, so taking the context from the same object is consistent. The comment about the static instance goes away, since it would no longer be true. Other places that reach through `DownloadingFragment3.instance` for a context probably have the same weakness and still need a look. This change only fixes the row tap.

Edge cases: the download started before recreation must keep going, because the tasks live in `DownloadManagerHolder` and not in the fragment. The restored sheet must still be findable by its tag. The incognito extra keeps coming from the fragment's own field, exactly as now.

The test should open the sheet from the floating download button on a page with a registered video. It should start the download and wait until the row shows "Pause". Then it calls `controller.recreate()` and finds the restored sheet through the new activity's fragment manager by `DownloadingFragment3.class.getName()`. Clicking its first row must start `BBDownloadActivity` from the recreated activity, checked with `shadowOf(again).getNextStartedActivity()`. Finally it should wait for the holder's completed tasks to become non-empty, which confirms the download survived the recreation.